TaskClassActivity, and a couple of sibling screens, keep throwaway local variables that are used exactly once: a Thread that is only started, and a Spanned that is only passed to setText. These add clutter and an import that exists only for them. The goal is tidier code with identical behaviour.

Right now TaskClassActivity builds a Thread from the runnable, stores it in a local, and calls start on the next line. Later, the adapter converts task.getExplain() with Html.fromHtml into a local Spanned and hands it to explain.setText. Neither local is read again, so I can inline both: start the thread straight from the constructor, and pass Html.fromHtml directly to setText. Once the Spanned local goes, android.text.Spanned has no other use in this file as far as I can tell, so the import can go too. I will confirm with a compile.

Nothing should change at runtime. The runnable and its Looper handling stay as they are, and the explanation still renders as HTML. The same pattern appears in the TaskClass fragment's adapter and in PersonalCenterClass's adapter setup, so I am cleaning those up in the same way. There is no new behaviour to test. A build plus a quick look at the task list, to check the styled explanation text still shows, is enough.